In the video-skip parsing of MediaData, the JSON round-trip is split across a throwaway local that is assigned once and read once. Fold it into a single return statement so the method reads the same way as the other small cleanups going in alongside it, with no change in behaviour.

Right now the method builds a Gson, serialises data.playbackData.media.mediaValues.videoSkips to a string through GsonInstrumentation.toJson, and stores it in a local named string. It then parses that string back as a Collection of VideoSkip through GsonInstrumentation.fromJson and casts the result to List. The local adds nothing: it has a vague name, is used once, and does not help debugging. I can pass the toJson call straight into fromJson. Evaluation order does not change, and a JsonSyntaxException from the parse is still caught, returning Collections.emptyList().

I keep the Gson instance in its own variable, because it is used twice and inlining it would create two instances. The raw List cast and the TypeToken stay as they are. No callers are affected. A test should check that a well-formed videoSkips value still comes back as VideoSkip items and that a malformed shape still gives an empty list.